The Caotao activity no longer matches the helper classes it depends on. Those helpers have had their methods renamed, and callers in other screens are being updated to use the new names. These include the price-formatting helper on GoodsAdapter5, the permission helper, the article converter callback, the coupon data loader and the Pinduoduo detail loader callback. Caotao still calls and overrides the old names, so the project does not build. The goal is to bring Caotao in line so it compiles and behaves exactly as it does today.

Caotao uses several collaborators by method name. It formats the post-coupon price through GoodsAdapter5.formatPrice. It checks and requests runtime permissions through permissionHelper.hasPermission and requestPermission. It overrides onResult in an ArticleConverter.ArticleCallback. It asks dataLoader.loadItem for a coupon using the good item id and the coupon activity id. It implements onArray and onResult in a GoodsDetailLoader.DetailCallback for the Pinduoduo item. Those APIs now use more descriptive names, and sibling files already follow them: Imtianjia uses hasAllPermissions and requestPermissions, and the product list adapters call GoodsAdapter5.buildPriceHtml. Caotao has to move to buildPriceHtml, hasAllPermissions, requestPermissions, onDetailLoaded, loadCoupon, onLikeGoods and onDetail.

This should be a pure rename. I am not adding compatibility shims in the helpers, because keeping two names for the same thing just invites drift. The arguments and callback parameter types stay exactly as they are, and so do the bodies: hiding the loading dialog, the error-code check that skips 0, 122 and 116, and launching okxiangqingpdd. One risk is that a stale override on an anonymous callback would simply fail to compile. A worse risk is if the interface kept a default method under the old name, because the override would then go silently dead. I still need to check the interfaces to confirm the new names are abstract and that nothing else in Caotao still refers to the old ones. The SDK_INT check below 23, which skips runtime permissions, stays as is.

Verification starts with a clean build of the whole project. After that I would do a quick manual pass in Caotao to confirm that:
- the price still renders as formatted HTML;
- the wake-up check runs once permissions are granted;
- article conversion still returns results;
- coupon loading still fires;
- opening a Pinduoduo item still reaches the detail screen.